Several Robolectric UI test classes each carry their own private copies of the same small helpers: waiting on a condition with a timeout, finding a RecyclerView row by its text, reading the text of the showing dialog, and waiting for a fragment to appear in the main frame. The copies have drifted in name and form, and any fix to one has to be made in every class. The agronomy tests should use one shared set of these helpers, kept with the rest of the app-hosting test support. The tests must behave exactly as they do now.

The agronomy test class defines four private helpers near its bottom. waitFor(BooleanSupplier) asserts "timed out" unless AppHost.idleUntil(done, 15000) returns true. rowWith(RecyclerView, String) walks the attached children of the list and returns the first whose AppHost.texts contains the given text, or null. dialogText() takes ShadowDialog.getLatestDialog() and returns "" when there is none or it is not showing, and otherwise the texts of its decor view. shown(Class) waits until the fragment in R.id.frameLayoutMain of the main activity is an instance of the class, idles 500 ms, and casts it. The product demo, farmers and planning tests carry their own copies of the same ideas. Planning, for one, reads its dialog through a dialogTexts() that differs from this class's dialogText().

The cause is plain duplication. Nothing is broken, but every copy must stay in step by hand. The planning test already calls a waitFor that returns a boolean it wraps in assertTrue, which is a different contract from the asserting waitFor here. If both live as one name in shared support, they clash. So I will move these helpers into AppHost as static methods and give the asserting wait its own name, await. That leaves waitFor free for the boolean form the planning test imports. Every call site here then changes from waitFor to await, and static imports for await, dialogText, rowWith and shown go at the top.

shown can no longer reach the test's main field once it is static. So it takes the activity as its first argument, and pickFarmer calls shown(main, CustomerFarmer_newUI.class). I considered keeping a thin private wrapper in this class that passes main. But the other test classes are moving to the explicit two-argument call, and a wrapper would just be another copy. Fragment is still needed here for the local in pickFarmer. The imports for Dialog and ShadowDialog probably become unused once dialogText leaves, and they still need a look.

I will keep this class's own type(Activity, int, String). The shared type that the other tests import is used with a View, not an Activity, so it probably does not fit these activity-based calls. Swapping it over is not part of this move.

The shared versions need to keep the details these tests lean on. Those are the 15000 ms budget and the "timed out" failure, the 500 ms settle after the fragment appears, the empty string when no dialog is showing, and the null from rowWith. rowWith only sees attached children, so callers must still scroll or wait before it finds an off-screen row. Several tests here read dialogText() inside assertTrue messages right after idle(300), which relies on the empty-string behaviour rather than an exception. The product demo, farmers and planning tests change alongside, since they must drop their copies and import the same helpers.

For checking, the existing agronomy tests are the pin. They are adding a farm, saving crop details, the agronomy practice flow with two products, inspections, picking and drying, the isolation dialog, and the "Please add Product" path. All of them should pass with no change to their assertions. A failed wait should still surface as an assertion failure after the timeout rather than a hang.